Several data-binding implementation classes compare variable ids and notify property changes using bare integers such as 36, 11 and 65 for distance, address and name. These numbers depend on the current BR assignment. Any new or renamed binding variable can shift them, and then setVariable silently rejects valid calls or listeners hear the wrong property. The binding classes should refer to their variables by name, so they stay correct whenever the id table changes.

In the compound-interaction binding, setVariable accepts three ids, 36, 11 and 65, which a comment maps to distance, address and name. Any other id returns false. Each of setDistance, setAddress and setName sets its own dirty bit, 0x1L, 0x2L and 0x4L, and then calls notifyPropertyChanged with the same literal before requestRebind. The literals only match the real ids by coincidence of the current generated table. If the table is renumbered, setVariable rejects the right ids and the notifications carry the wrong ones. I will reference BR.distance, BR.address and BR.name from the app package and import that class. A central lookup or a local set of constants would just move the numbers somewhere else that can also drift. The BR fields are what the generator keeps current. I will also reword the comment so it names the fields instead of numbers.

The same pattern appears in other bindings: itemBean, item, data and date are all keyed by literals. Each needs the import and the same replacement in both setVariable and the setter's notify call, so the two stay in agreement. Other files probably need it too and still need a look. Behaviour should not otherwise change: dirty bits, casts and the false return for unknown ids stay as they are. A test should check that setVariable with each BR field returns true and sets the value. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id.